Our view models extend a BaseViewModel imported from many different packages, and the search history page state uses one under app.common.android.arch.viewmodel. I want every view model, this one included, on the single shared base class so behaviour and APIs stay consistent across modules.

The search history page state view model imports BaseViewModel from app.common.android.arch.viewmodel. Other view models import it from app.framework.core.arch.viewmodel, app.base.viewmodel, app.dalberen.viewmodel and other packages. Having several copies means each module depends on a different base, which is the problem I am fixing. I am pointing every one of them at app.viewmodel.BaseViewModel. I prefer that to keeping a typealias or a forwarding subclass in each old package, because those would keep the scattered packages alive. This file also pulls in getSearchHistoryDao. I am referencing it through SearchHistoryProviderKt, the same way the search result view model and the history dialog code do, so all users of the DAO provider match.

The rest of the file, including viewModelScope, ThreadPools, SearchDb and SearchHistoryEntity, stays as it is. Some view models also have to move from pageStore() or dataStore() accessors to store.objectValue. This one probably uses no store API, but I still need to check that it calls nothing the old base offered that the new base lacks. A test should confirm that the module builds, and that loading, inserting and clearing history still works through the DAO on the IO dispatcher.